Our test classes all reset the shared LocalBroadcastManager by calling a static helper that lives inside GetAppContactsAsyncTaskTest. A cross-cutting test utility should not depend on one unrelated test class. Shared test plumbing should live in one neutral place so that any test can use it.

Right now this test's @After hook clears DeviceContactsProvider.rows and then calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(). Many other tests have the same @After, including CSCustomApisTest, RingtoneServiceTest, HomeTest, SipRegistrationTest and MoreFragmentTest. So one specific test class has become a utility library by accident. Polling helpers are scattered the same way. MoreFragmentTest borrows LoginActivityTest.waitFor, and SipRegistrationTest defines its own waitFor that idles the main looper until a condition holds or it times out.

I'm moving these helpers into a shared SdkTestSupport class in com.ca.wrapper and pointing every caller at it. The alternative, leaving the helpers where they are and just importing them, keeps the hidden coupling between test classes. Here the only changes are the import and the one call. Clearing DeviceContactsProvider.rows stays as it is. The receivers registered by the application must still be dropped after each test, so an existing test that relies on a clean LocalBroadcastManager should still pass when run after these classes.